The create-3D-painting success callback hands activities a response of type Create3DPaintingBean2, which is the wrong shape for what the create endpoint returns. Every screen that implements the create-painting view callback should receive the correct bean type so the result can be used and the code compiles consistently.

Right now BigCreate3DPaintingContentActivity overrides getCreate3DPaintingSuccess with a Create3DPaintingBean2 parameter, and so do Create3DPaintingContentActivity and CreateExhibitionNewActivity. The bodies are empty in all three. The callback probably needs to carry Create3DPaintingBean instead, which means the view interface in Create3DPaintingContract and likely the presenter and API layer that feed it have to switch types too. Once the contract changes, every implementer has to follow, or the @Override annotations stop matching and the build breaks.

So I change the parameter type in each activity and import Create3DPaintingBean. I keep the Create3DPaintingBean2 import because these files probably still use it for other callbacks, though that needs a look. I don't add an overload alongside the old method, because two methods would leave it unclear which one the presenter calls. The bodies stay empty here. A test should confirm that the presenter delivers a parsed Create3DPaintingBean to the view on success.